Refreshing the news can currently leave the news table empty or only partly filled. If saving the downloaded items fails after the old rows are cleared, the old news is already gone. A failed save should keep the previously stored news, just as a failed network request already does, so users never lose news they had.

Right now GetNewsJob fetches the list through service.news() before touching the database. A network error therefore leaves the stored news alone. Once the response is in, though, it calls TableUtils.clearTable and then newsConnector.getDao().createAll(news) as two separate operations. If createAll throws partway, for example on a bad row or a database error, the table ends up empty or holding a partial list. The existing comment promises that the table holds exactly the response afterwards, and that promise only holds when the insert succeeds.

I want the clear and the insert to commit or roll back together, so I'll wrap both in TransactionManager.callInTransaction on the DAO's connection source with a Callable<Void>. Going through ORMLite's own transaction helper ties the transaction to the same connection the DAO already uses, so I don't have to manage the connection by hand. The news list is final, so it can be captured inside the callable. Exceptions from inside the callable still propagate out of the job, so the job's existing error handling should still apply, though that's worth a look. A test should make createAll fail and check that the old rows survive. A second test should check that a successful run replaces the table with exactly the response.